UserDataViewModel still depends on placeholder names: the RxJava observable type d_2 and disposable type b_2, the methods a(...) and c(...), a LiveValue command type, and old import paths for SingleLiveEvent, FeedListObserver and UserManager. Its sibling view models are moving onto the shared names: io.reactivex Observable and Disposable, compose/subscribe, BindingCommand, and the common event and base packages. This file should do the same, so that the module builds against the shared libraries and the code reads clearly. The profile-update and avatar-upload behaviour must not change.

This view model exposes a set of click commands: name, signature, gender, birth and location. Each one fires a SingleLiveEvent with an empty string. It also has pageCallback, which sets page 1, pageCallbackThree, which sets page 3, and a no-op. Each command is built as a LiveValue wrapping a BindingConsumer. There are two network paths. One updates the user info from a JSON body plus a signature. The other uploads the avatar as multipart parts and stores the returned URL in avatarUrl. Both build a d_2 by calling .a(RxUtils.applySchedulers()), subscribe a FeedListObserver with .c(observer), and then pass the observer to addSubscribe cast to b_2.

The trouble is that these names do not match what the rest of the code base is moving to. In the other view models being converted with this one, d_2 turns into io.reactivex.Observable, b_2 into io.reactivex.disposables.Disposable, .a becomes compose and .c becomes subscribe. The read-only role of d_2.a and d_2.c fits that: a transformer is applied, then an observer is attached. LiveValue becomes command.BindingCommand and is still built from a BindingConsumer. SingleLiveEvent moves to event.SingleLiveEvent, FeedListObserver to app.core.base.net and UserManager to core.app.base.util. If this one file stayed on the old names while the shared packages moved, the module would probably stop compiling or keep two sets of types alive at once.

So I will do a straight rename and leave the logic alone. The field types change from LiveValue to BindingCommand and the constructor calls change to BindingCommand<>. The BindingConsumer bodies stay word for word, so every event still gets the same value. That keeps the page 1 and page 3 split that the doc comment describes. In both network methods the raw Observable type stays raw, exactly as d_2 was raw before. Adding generics now would be a separate cleanup, and it could ripple into the call sites of UserApi. The cast to Disposable inside addSubscribe stays as it was. That cast depends on FeedListObserver implementing Disposable at its new location, which I still need to check. If it doesn't, the cast will fail at runtime and won't be caught while compiling.

The order of the two calls matters. subscribe comes before addSubscribe, as the comment in the file says, and I keep that order. The upload still sends only multipartBody.parts() and not the built body itself, and I am not changing that. The onNext and finish handling inside the observers is not touched either.

Outside this file, the XML layouts that bind nameCallback and the other commands probably refer to them through a binding adapter. That adapter has to accept BindingCommand, so the viewadapter packages need a look. UserApi has to return an io.reactivex Observable from updateUserInfo and uploadFile, or compose won't resolve. RxUtils.applySchedulers must return an ObservableTransformer that fits. The files not shown here presumably handle those parts of the move.

For testing, I would pin down that each command fires its own event with the same payload as before. Executing pageCallback should set pageEvent to 1 and pageCallbackThree should set it to 3. The signature command should set signatureEvent to an empty string. For the network methods, using a stubbed UserApi and trampoline schedulers, a successful upload should set avatarUrl from POImgUrl.getUrl(). After each call the observer should be in the view model's disposables, so clearing the view model disposes it. A successful update should reach finish().